The save-sync manager is cluttered with leftovers that do nothing. There are local variables that are assigned and never read, and getter calls such as getName, getPath and getAbsolutePath whose results are thrown away. Some if/else branches exist only to hold those locals, and one string concatenation serves no purpose. This makes the zip, unzip, download and upload paths harder to read and review, and it triggers unused-variable warnings. I want these dead statements and empty branches cleaned out. Sync behaviour must stay exactly the same: which files are zipped, extracted, deleted, uploaded or replaced.

The zip, restore and upload code paths in SaveSyncManager carry many statements whose results are never used. Examples are `localFile.getName();` and `cloudFile.getPath();` as bare statements, `cloudFile.getAbsolutePath();` inside the restore block, and `localFile.getAbsolutePath();` as the whole body of an else. There are also locals like `String name = entry.item.name;` and `String entryName = ...` that nothing reads. Several branches exist only to hold one of those locals: the else after the download call, the `if (!entryFile.mkdirs())` and `if (!entryParent.mkdirs())` bodies, and the etag-matching branch in the upload path. They look like spots where a log call once lived. Today they are just noise and compiler warnings.

My approach is to delete them outright rather than swap in real logging. The task is readability, not new diagnostics. Adding log lines would be a behaviour change of its own and would need a decision about tags and levels. Wherever a condition wrapped only a dead body, I keep the side-effecting call and drop the test. `entryFile.mkdirs()` and `entryParent.mkdirs()` still run, just without checking their return value, which nothing used anyway. The delete case needs care. Today `entryFile.exists() && !entryFile.delete()` calls delete only when the file exists, so I turn it into `if (entryFile.exists()) entryFile.delete();`. That keeps the short-circuit order and the single delete. In the upload path, `if (etagMatchingIndex) {dead} else {replace}` becomes `if (!etagMatchingIndex) {replace}`, so the replace-and-upload block runs under the same condition as before.

A few removals deserve a check rather than an assumption. The restore loop computes `entrySize` through `Utilities.Files.bytesToKilobytes(zipEntry.getSize())`. I need to confirm that helper is a pure conversion with no side effects before dropping the call. It very probably is, but I should look at it. The getter calls on File and ZipEntry are plain accessors, so removing them changes nothing.

The one expression-level change is `outFileNames.add("" + filePath)` becoming `outFileNames.add(filePath)`. This is equivalent only if `filePath` is already a String. I need to confirm its declared type, and that `outFileNames` is a String collection so the code still compiles. There is also a null subtlety. The concatenation would turn a null into the literal text "null", while passing the value through would add a real null. I should check where `filePath` comes from in the directory walk. It is probably never null there, since it is built from existing directory entries. If it could be null, the change would alter what goes into the zip list.

Nothing outside this class should need to change, because every removal is a local or a discarded return value. The `entry` and `localFile` variables are still used elsewhere in their scopes, so no declarations become orphaned. After the edit I should still rebuild and look for newly unused imports, such as anything only the removed size computation needed.

For testing, the cleanup should be invisible. I'd like a round-trip test that zips a save directory with a nested subfolder and an existing file, then restores it over a tree where some target files already exist. The test should confirm that directories are created, pre-existing files are replaced, and contents match. An upload-path test should pin the etag rule. When the remote etag equals the local one, no replace upload happens. When it differs, the first cloud entry gets the new etag and is re-uploaded. When there are no matches, a fresh DriveFile upload occurs.